Bike station IDs and names are crossed when stations are read from JSON. The API's id ends up in stationName and the human-readable name ends up in stationId. Code that uses stationId as the name only works because it reads the wrong field. Each field should hold what its name says.

Right now BikeStationAdapter fills stationName from BikeStationKeys.id and stationId from BikeStationKeys.name. Everything downstream has adapted to that swap. BikeStationView shows stationId as the title. BikeStation.toSuggestion puts stationName into the "bike_station" URI parameter and uses stationId as the Bookmark title. The tests compare stationId against names like "Market Hall". I could leave the adapter alone and rename the fields, but swapping the two assignments in the adapter fixes the problem where it starts. Then I update each consumer to read the field it really means: the view title and the Bookmark title use stationName, and the URI parameter and suggestion key use stationId. The javadoc on toSuggestion needs to change to match.

RecordCodec writes stationName first and then stationId, and reads them back in that order. I'll reorder both to id then name so they line up with the field declarations. Read and write stay symmetric, so nothing is lost within one build. I should check whether records saved by an older build are read back, because those would now come in with id and name in the right fields. The tests should assert that a fetched station's stationName is "Market Hall" or "Harbour Quay".